The crop-screen loggers and callbacks, such as the rotation, boundary, cover-state and vertical/horizontal correction loggers, still take and cast to the project's own CropRect type. The crop code around them works with Compose's standard Rect, so these pieces either need conversions or do not match the rects actually being passed in. I want every logger and callback to accept the standard Compose Rect directly, with the same log text and the same whole-pixel values as today. That lets the custom rect type stop leaking through the logging path.

RotationLogger currently holds three CropRect fields: actualRect, rotatedRect and overlayRect. In invoke it reads left, top, right and bottom from each one and casts them to int pixels, including widths and heights taken as (int)(right - left). Rotation and zoom are read from AnimatedCrop when the message is built. The same CropRect dependency shows up in many sibling classes. Some are typed fields, as in BoundaryRectLogger and CoverStateLogger. Others are casts from Object or Any payloads in switch-on-kind dispatchers, such as CorrectionLogCallback, VerticalCorrectionLogger, PhotoSelectionSupplier, RectLogCallback, DispatchFunction, ThunkFunction and ComposeLambda. SelectionMenu in Kotlin also defaults its state to CropRect.Empty, which becomes Rect.Empty.

The code reads rects only through left, top, right and bottom, and androidx.compose.ui.geometry.Rect exposes the same four edges. Because of that I can change the import and the declared and cast types and leave the arithmetic alone. One alternative is a conversion shim at each call site. That would keep two rect types alive and add allocations purely for logging, so I'd rather switch the types.

The main risk is in the dispatchers. They cast untyped payloads, so any caller that still passes a CropRect compiles fine but throws ClassCastException at runtime. I need to check every constructor site for these kinds and confirm it passes a Compose Rect. The int truncation stays as it is: a height such as 49.9 still logs as 49. A test should build each logger with known Rect values and assert that the message text is unchanged, especially the truncated width and height. It should also check that the cast-based kinds accept a Rect without throwing.